The download callback for item details has misleading names. Its fixed fields are called sortIndex, sortMode and sortOrder, and its local variables deviceModel, deviceName, region and language hold what are really a download URL, a download name, a quality and a poster URL. The Javadoc also says "device and region data". Anyone reading the call into buildPlayerSettings or startDownload is likely to misread what gets passed. The names and the comment should describe what the values actually are. Behaviour should not change.

ItemDetailsCallback keeps three constants named sortIndex (-1), sortMode (0) and sortOrder (0) and passes them to repo.buildPlayerSettings in the order mode, order, index. It then reads getDownloadUrl, getDownloadName, getDownloadQuality and getPosterUrl into variables named deviceModel, deviceName, region and language. Those values go to PlayerUtils.startDownload, along with the series title when PlayerUtils.isSeries holds and null otherwise. The logic works, but the names don't match the getters. The positional arguments to buildPlayerSettings are probably season, episode and video, so "sort" tells the reader nothing.

I'll rename the constants to video, season and episode and keep their values, so video stays -1 and season and episode stay 0. The call order stays the same: season, episode, video. I'll rename the locals to url, name, resolution and poster, and the series title to series, so the startDownload call reads name, url, resolution, poster, series, null in its existing order. I'll also rename the constructor parameter j to startTime and update the comment to say only title and stream data are used. I considered reordering the parameters or the fields instead, but that would risk changing meaning.

PlaybackCallback uses the same sort naming and an unclear sourceType. I'll rename it in the same way: season, episode and video, and videoPlayer for the "internal" check. That keeps both callbacks consistent. A test should check that buildPlayerSettings still receives (0, 0, -1) and that startDownload gets the download name before the URL.